The user service agreement screen, ServiceActivity, shows the search layout instead of its own content. Users who open it from settings never see the service agreement text. It should display the agreement, and a test should catch any regression.

ServiceActivity extends LogoTitleActivity, and its setRootView calls setContentView with R.layout.activity_search. That looks like a copy-paste slip from the search screen. The result is that the agreement page renders search UI instead of the terms. The fix is to point setRootView at activity_service. I should still check that this layout exists and holds the agreement text, probably a TextView whose text starts with "用户服务协议". The existing test in SuggestSettingsTest only asserts that each settings-related activity is shown and not finishing. The wrong layout passes that check, which is why the bug went unnoticed.

I will extend that test to build ServiceActivity and take the first child of the android.R.id.content container. From that layout root, it reads the view at index 1 as a TextView and asserts its text starts with "用户服务协议". This ties the test to the view order in activity_service, so a reshuffled layout would break it. That fragility is an acceptable price for checking the right content. I need to add a ViewGroup import to the test.